The flow helper classes still reference cryptic short-named types such as ke.Continuation, me.ContinuationImpl, se.z_2 and md.c_2 in place of the real Kotlin runtime and kotlinx.coroutines APIs. This makes the code hard to read and hard to build against the actual libraries. The code should use the proper library types and entry points directly.

FirstContinuation is the state holder for the suspending `first` operation. Its DebugMetadata points at FlowKt__ReduceKt's `first`. Right now it imports Continuation, ContinuationImpl and DebugMetadata from short packages (ke, me). It types L$0 as se.z_2. In invokeSuspend it sets the sign bit on label and re-enters through md.c_2.F0. Judging by how StateEmitter uses z_2 (a mutable field h holding the captured value), z_2 is probably kotlin.jvm.internal.Ref.ObjectRef. F0 is probably FlowKt.first, which fits the metadata.

I'll switch the imports to kotlin.coroutines and kotlin.coroutines.jvm.internal, type L$0 as Ref.ObjectRef, and call FlowKt.first(null, this). I'm doing this here rather than leaving aliases, because StateEmitter, CatchContinuation and the other flow classes are moving to the same real types at the same time. L$1 stays a StateEmitter, whose constructor now takes Ref.ObjectRef, so the types have to agree. The label-flag logic is unchanged. A check should confirm that resuming re-enters `first` with the saved label and fields, and that the value StateEmitter writes to the ref's element is what `first` returns.